Several map and ride components type their observable Compose state with a project-local wrapper named MutableBoolState. That wrapper comes from differing packages and also holds non-boolean values. They should use the standard Compose runtime mutable state type instead, so the state they read and write is consistent and correctly typed across the codebase.

Right now StateFlowCollector takes stateFlow and vehicleFlow as MutableBoolState imported from state, alongside an IntHolder for sharedFlow. The name is misleading. The same wrapper is imported from state, states, runtime, uistate and app.state in different files, and holders like RideCountdownTimer's state are given formatted duration text through setValue. So this is not really a boolean holder. It is the general Compose mutable state, and the alias only obscures that.

I'll type both parameters as androidx.compose.runtime.MutableState<Any?> and drop the state.MutableBoolState import. I'm using the fully qualified name, which matches what LifecycleRepeatCoroutine and MapMarkerSelectCoroutine get for their state parameters. Any? is the honest value type, because the collected values are not guaranteed to be booleans. IntHolder stays as it is. Callers that construct StateFlowCollector probably already pass Compose state, but that still needs a check. Any read or write against the old wrapper's API also needs a look, and anything that relied on a boolean-specific accessor would break.